When an NftAllowance is parsed from protobuf bytes that contain field numbers it does not know, for example from a peer on a newer schema, those fields are silently dropped. Writing the message back out then loses data, and the bytes no longer match the input. NftAllowance should keep any unknown fields it parses, expose them to callers, and count them when reporting its encoded size, so round-trips preserve them. Code that already builds an NftAllowance from its six known values should keep compiling and behave as before.

Today NftAllowance is a record with six components: tokenId, owner, spender, serialNumbers, approvedForAll and delegatingSpender. It carries PROTOBUF and JSON codecs and a DEFAULT built through newBuilder(). There is nowhere on the record to hold bytes the parser does not recognise. Whatever the codec skips is gone by the time anyone holds the object, so no later write can restore it.

I'll add a seventh component, a nullable List<UnknownField> named $unknownFields, at the end of the record. Putting it last and keeping a six-argument constructor that delegates with null leaves existing call sites working unchanged, and probably the builder too. I prefer null over forcing an empty list in the canonical form. It keeps the common case, no unknown fields, free of allocation. getUnknownFields() normalises it to Collections.emptyList(), so callers never deal with null. The odd $ prefix is unclear, but it matches the name the sibling records use for the same component, so I'll keep it for consistency. I need to check that Collections is imported in this file.

protobufSize() gives the encoded length that writing will produce. For the known fields I sum the ProtoWriterTools helpers against the NftAllowanceSchema field definitions: sizeOfMessage for the three ID fields and delegatingSpender, sizeOfLongList for serialNumbers, and sizeOfOptionalBoolean for the boxed approvedForAll. Each unknown field is written back as its tag varint followed by its raw bytes. The tag is field << 3 | wireType ordinal, sized with sizeOfVarInt32. The bytes length is a long, so Math.toIntExact makes an overflow fail loudly instead of wrapping. That tag formula only holds if the wire type enum's ordinals line up with protobuf's wire type numbers, which I still need to confirm. The field number also has to fit in the shift without overflowing.

The record alone is not enough. The proto codec has to collect unknown tags into this list while parsing and write them back after the known fields, and its length calculation should agree with protobufSize(). Record equality now includes $unknownFields. Two allowances that differ only in unknown content will compare unequal, and that is worth a look wherever these objects are compared or hashed. The same pattern is being applied to TokenInfo, ContractCreateTransactionBody and TokenUpdateTransactionBody, so the approach should stay uniform across them.

Tests should parse bytes containing an unrecognised field number and check that getUnknownFields() returns it with the right field, wire type and bytes. Re-serialising should reproduce the input byte for byte, and protobufSize() should equal the number of bytes actually written. DEFAULT and anything built with the six-argument constructor should report an empty list, not null. A message with no unknown fields should give the same size as before.